The video-clip screen's click handler no longer builds, because the view model and frame APIs it calls have been renamed. The same mismatch shows up elsewhere: the back-stack listener, the web banner activity and person clustering all still call the old names. The handler needs to compile against the current APIs. Its behaviour must not change: the analytics events and parameters stay the same, and tapping "next frame" still selects the first frame that has no processing result yet, falling back to slot 0.

Today the handler reads `currentSlot()` and `localId` from the view model, checks each frame's `state` against `ProcessingResultEvent`, and calls `selectFrame` as an instance method. Those names no longer match the view model and frame types. In the current API the index comes from `getCurrentIndex()` and the id from `videoId`. The frame exposes `result`, and `selectFrame` is reached through `SdVideoViewModel` with the view model passed as the first argument. The fix is to point the handler at those names and change nothing else. Both branches of `onClick` read the id, so both need updating.

The selection logic has to stay exactly as it is. A frame is picked when it is non-null and its result is not a `ProcessingResultEvent`. If `frames` is null, or no frame qualifies, `indexOfFirst` or the elvis operator gives -1 and slot 0 is selected, still with both boolean flags false. Sibling code is being updated the same way, for example `getViewModel().videoId` in the back-stack listener. That suggests the rename is project-wide, so I will check the other callers of these members. A test should pin down three things: the logged `video_local_id` matches `videoId`; the first unprocessed non-null frame is selected; and a null array or an array with every frame processed selects 0.